BlBalancesHoldRecord reports the wrong total field count and misplaces the LocalRef substructure when fields are inserted. Its column layout then disagrees with what parse expects. The count and the LocalRef insertion position need to match the record's actual layout so that records round-trip correctly.

The key count starts from a fixed base of 54, adds LocalRefHelper.getNbFields() and EffPrincipalClass.getNbFields(), then adds 9. The comment says this total must agree with how parse advances its column index through the same substructures. A base of 54 looks like a transposition of 45. I'll set it to 45, but I still need to count the plain fields parse consumes before and around the two substructures to confirm that figure, not just trust the digits.

In the insertion routine, every field is moved with the shared position, except LocalRef. LocalRefHelper.moveNextInsertion receives __level, which is probably a nesting depth rather than the running insertion position. That puts LocalRef out of step with _marginAmt before it and _EffPrincipal after it. Passing position fixes that without touching the helper's signature.

A test should build a record, check the reported field count against the columns parse actually reads, and confirm that an insertion keeps LocalRef aligned with its neighbours.